When the confirm-password dialog in the app lock settings opens, its keyboard handling goes through an unclear synthetic accessor on AppLockSettingActivity. It also refers to the dialog by a `$`-style class name. The dialog should open with the keyboard shown for its password field. It should use normal, readable references.

Today ConfirmPasswordShowListener keeps a reference typed as AppLockSettingActivity$ConfirmPasswordFragmentDialog. Its onShow calls AppLockSettingActivity.access$2400 with the owner's activity and password field. Both names are unclear accessor forms rather than real source references, so the listener is fragile and hard to read. The job of onShow is simply to bring up the keyboard for passwordInput. I'll refer to the nested class as AppLockSettingActivity.ConfirmPasswordFragmentDialog. I'll call Utilities.showKeyboard directly, passing the field first and the activity second. That means importing com.privinex.launcher2.Utilities and updating the class comment to match.

The sibling listeners PasswordShowListener and PasswordKeyListener get the same cleanup for consistency, and PasswordShowListener calls the same helper. I still need to check three things. Utilities.showKeyboard must exist with that argument order. The nested dialog classes must expose activity and passwordInput. The old accessor may now be unused. A test should open the confirm dialog and assert that the soft keyboard targets the password field.